The in-app update code is hard to read and follow. The activity's update manager is fetched through a method called getDatabase. The install-state listener is stored in a field called billing. The listener uses bare status numbers, imports Intrinsics from odd packages, and implements an unclear listener interface. The goal is for names and types to say plainly what they are, with behaviour unchanged.

Today the success handler for getAppUpdateInfo in MainMenuHandler registers mainActivity.billing.getValue() as an InstallStateUpdatedListener when the allowed update type is 0. It then calls startUpdateFlowForResult on a local named database, which comes from getDatabase(). Nothing about databases or billing is involved. getDatabase() returns the cached AppUpdateManager, or the static override, and billing holds an InstallStateListener. The names mislead anyone reading the update flow. The Intrinsics import from h3 is also unclear, so I point it at kotlin.jvm.internal.Intrinsics.

I rename the accessor to getUpdateManager(), rename the field to installStateListener, and rename the local to match. Every caller has to move with it. That means MainActivity's own update check, the field comment about the static appUpdateManager override, and InstallStateListener's unregister call. There I also implement the real InstallStateUpdatedListener and use the InstallStatus constants in place of 11, 4 and 6. That makes the listener match the cast the registration relies on today. The control flow stays identical: the return after starting the flow still leaves adLoaded set. A test should confirm that type 0 registers the listener before the flow starts, and that an injected appUpdateManager is still the one used.